When a user backs out of the system widget picker, the widget id that was allocated for the pick stays reserved and is never freed, so unused ids pile up. The host also keeps listening for widget updates after the screen is destroyed. Both should be cleaned up.

Today onActivityResult frees an allocated appWidgetId only when the REQUEST_CONFIGURE flow comes back RESULT_CANCELED with data. If the user dismisses the picker launched with REQUEST_PICK_WIDGET, the id that was allocated before launching it stays reserved. The cancel path already pulls EXTRA_APPWIDGET_ID from the data and checks it against -1, so the simplest fix is to widen that branch's condition to accept either request code rather than copy the release logic into a second branch. The data != null guard stays. A cancelled pick that returns no data still leaks, and that probably needs a separate look at where the id is kept before launching.

Separately, startListening is called on mAppWidgetHost once the host view is set up, but nothing stops it. I'll override onDestroy to call stopListening null-safely, since the host may never have been created, before super.onDestroy. Tests should check that cancelling either the pick or the configure step frees the id, and that destroying the activity stops the host.